Code that works with the unsigned-int wrapper reaches the same few operations under several different names: unwrapping via getData() in one place and getValue() in another, turning a raw int into the wrapper's form via toRawInt, and boxing via of. The wrapper's API is moving to one consistent box/unbox/construct naming, so every caller needs to use it and behave exactly as before.

Today the unsigned-int array unwraps elements with getData() in both contains and the containsAll loop. It also turns stored ints into the wrapper's raw form with UnsignedInt.toRawInt in getUIntAt and in the iterator's next. The serializers do the same job through toRawInt, of and getValue. These are one concept, box, unbox and construct-from-raw, spread over four names. Reading the call sites, it is unclear whether getData and getValue differ at all. I am switching every call site to the wrapper's unboxImpl, boxImpl and constructorImpl names rather than keeping aliases, because aliases would leave the same confusion in place.

The behaviour must not move. contains still returns false for a non-UnsignedInt element. containsAll still returns false on the first element that is not an UnsignedInt or is not in storage. The iterator still calls throwNoSuchElement once the index reaches storage.length. The array code and both serializers have to change together, and any other callers of the old names probably need a search too. Tests should pin down contains and containsAll with mixed element types, the values that getUIntAt and iteration return, and a serializer round-trip for single values and arrays.